The startup task classes are cluttered with redundant casts. These include casts of a value to the type it already has, casts to a supertype purely to call an interface method, and imports that exist only to support those casts. This noise makes the generated-style task code harder to read and review. It should be tidied without changing behaviour.

In this client-proxy setup task, r[15] is filled by casting r[14] to java.util.HashMap, even though r[15] is just an Object slot. The cast does nothing there, since the value is cast again when proxyMap is read. The call to recorder.setupClientProxies also wraps proxyMap and emptyMap in (Map) casts. Those casts are redundant: a HashMap is already a Map, and emptyMap is declared as java.util.Map. Those two casts are the only reason java.util.Map is imported. Once they go, the import goes too. I am keeping the cast where r[15] is read into proxyMap, because that one narrows from Object and is needed. The comments about aliasing and the immutable empty map stay as they are.

Behaviour has to stay identical. r[15] still aliases the same empty HashMap as r[14], and the second argument is still the immutable empty map, so a put on it would still throw UnsupportedOperationException. The same cleanup applies across the other startup tasks. Several need nothing more than the redundant casts and imports dropped. In the OIDC steps, the fully qualified Supplier declaration is probably replaced by the short Supplier name, which assumes the import is already there. A test should confirm that the recorder still receives the same map instance that was stored in r[14], and that the map is still empty.